When a Radar search result becomes a place, the attached delivery address is the wrong kind. It holds country, region and area fields, with the postal code always 0. The street and the real postal code are lost. A picked place should carry the app's own delivery address, with street, city and zip filled from the result. Then checkout and other delivery flows can use it directly.

Today RadarAddress.toPlace builds a place.DeliveryAddress. It puts countryCode into countryCode, country into countryName, city into cityName and neighborhood into areaName. It hardcodes postalCode to 0 and the region fields to empty strings. A local is named addressLine1 but holds the country code, which is confusing. toTrip then attaches this object as the AppPlace payload. The type is a region descriptor, not something a courier can deliver to, so the street number, street name and Radar's postalCode are dropped. I'll return app.place.AppDeliveryAddress instead and change the payload type in toTrip to match.

For the street I join the non-null number and street with a space. If both are null I fall back to addressLabel, then to "". City and zipCode default to "" when null, which keeps the rule that text fields are never null. Building, phoneNumber and specialInstructions are empty strings, and id is 0L because nothing has been stored yet. An address with only a number yields just that number, which I accept. Callers that read the old country or area fields will need a look. Tests should cover street joining, the label fallback, and null city or postal code becoming empty strings.